The exercise-data screen draws its bar chart with a view class named `Clock`. The name says nothing about what the view is, so anyone reading or changing the screen is misled. The chart should be built from a view whose name says it is a bar chart. Nothing on screen should look or behave any differently.

In `onCreate`, `yundongshuju` creates a `Clock` view from `app.main.tasks.core`. It then gives the view a list of integer values and a list of date labels such as "3.19". It calls `invalidate()` only when both lists are non-null and non-empty, and adds the view to `chart`. `Clock` is really a bar chart, so the plan is to rename the class to `BarChartView` in the same package. Keeping the name and adding a comment would leave the misleading type everywhere it is used. Renaming the local variable from `clock` to `barChart` keeps the Activity readable.

The `values` and `labels` fields and the redraw guard keep the same shape, so behaviour should not change. The class file itself must also be renamed, along with its constructor. I still need to search for any other users of `Clock`: layout XML, other Activities, and probably keep rules that refer to it by name. A quick manual check, or an instrumentation test, should confirm that the screen still adds one bar-chart view with the same sample data and labels.